When the first child under "tag" in the property-company SOAP response cannot be turned into a company, the screen still stores that empty result and tells the handler a company arrived. The previous company should be kept, and no update should be signalled.

Right now the worker reads the "tag" SoapObject, passes its first child to getAppPropertyCompany, and assigns the result straight to mAppPropertyCompany. It then sends MSG_COM no matter what came back. If getAppPropertyCompany returns null, which it probably does when parsing fails, two things go wrong. Any company already held is overwritten with null. The handler then runs its MSG_COM branch against a null field, which probably ends in a NullPointerException or a blank display.

I'll put the parsed result in a local AppPropertyCompany first. Only when it is non-null will I assign it to the field and send the message. I prefer this to null-checking inside the handler, because the field keeps its last good value and no pointless message is posted. Nothing else needs to change. A test should feed a "tag" whose first child fails to parse, then check that the field is unchanged and that MSG_COM is never sent.